On the checkout screen, the address callback crashes when the server returns a non-null but empty address list. Instead, an empty list should show the empty-address layout, the same way a missing page or null list already does, so users without saved addresses can check out.

Right now MallDeliverDataCallback, when no address has been chosen yet, checks only for a null page or a null getItems(). In either case it shows emptyAddressLayout, hides addressLayout and returns. An empty list gets past that check. The loop that picks a default finds nothing, selectedAddress stays null, and the fallback to page.getItems().get(0) throws. The existing comment already notes this.

The smallest fix is to treat an empty list the same as a null one in the early-return condition. Then the empty state shows, and every later use of get(0) is reached only with at least one element. I could instead guard just the get(0) fallback, but that would leave addressLayout visible with no address in it. I'll update the comment so it says get(0) is safe at that point. A test should give the callback an empty list and check that there is no exception, that the empty layout is visible and the address layout is gone, and that selectedAddress stays null.